Downloads always go through a progress-counting wrapper around the response stream, even when no task is waiting for progress updates or the server sends no content length. That is extra work and indirection for nothing. The download should count progress only when a task is present and the size is known. In every other case, the body should go straight to the resource cache. The percentages reported to the task must stay the same as now.

Right now the fetcher builds a ProgressListener unconditionally and wraps entity.getContent() in an anonymous FilterInputStream that adds bytes to mTransferred. It calls the listener only when length is positive. The listener works out the percent and checks task for null on every call. So with no task, or with length unknown (zero or negative), each read still passes through the wrapper and does nothing useful. The listener is also a separate object that holds only mPercent.

I plan to fetch the content stream first and wrap it only when task is non-null and length is greater than zero. I will fold the percent tracking into the wrapper itself so the separate listener disappears. The stream then goes to mResourceCache.store1 either way. The percent formula and the rule of publishing only when the percent changes stay as they are. Because the null and length checks happen before wrapping, the per-read checks can go. A test should confirm that store1 receives the raw stream when task is null or length is 0 or less, and that percentages are still published, only on change, when both conditions hold.